The BossUnit class talks about the unit's health in two ways. Its accessors are named getHp and the level thresholds are highHpPercent and lowHpPercent, but the setHp parameter and several comments call the same value "points". That reads as if a separate score or resource exists, and it is easy to confuse with the damage amount that recordDamage takes. Health should be called "hp" everywhere it means the hpBar value, so readers see one concept. No behaviour should change.

Right now setHp(int points) passes its argument straight to hpBar.setValue. The comments describe health as "points" in several places: the max-value calculation from stat 8 and maxTurns, the note about the turn waiting through onActionReady, the updateLevel Javadoc examples, and the shop-state clamp and zero-health branch in recordDamage. Meanwhile getHp, isAlive-style checks on hpBar.getValue() and the highHpPercent/lowHpPercent fields all use "hp". The mismatch is purely one of naming. It matters most in recordDamage, where the parameter `points` is the amount of damage, while the comments below it use the same word for the remaining health.

I will rename setHp's parameter to `hp` and rewrite those comments to say "hp". The numbers in them stay as they are: 150 with 40 turns giving 60, and 30/20/10 mapping to levels 0/1/2. I am deliberately keeping recordDamage's parameter as `points`. There it really is a damage quantity, so renaming it to hp would add a new confusion. The goal is for "hp" to mean only the bar's value, and for "points" to remain only as an amount subtracted from it. The shop-state comment becomes singular ("hp never stays at zero; it is set back to 1") so it reads correctly.

Renaming a parameter does not change any caller's signature, so nothing else needs editing. It is probably still worth a quick search for named-argument or reflection uses, though that is unlikely in Java. No logic changes, so no new test is needed. Existing tests around recordDamage clamping to 1 in shop state, selecting action 4 at zero, and the updateLevel thresholds should pass unchanged.